The app's main menu offers only the notice board and settings, so the help-others feature has no way in from the main screen. Users cannot browse open tasks, see how far away they are, filter by type, or start publishing a task. Please add a help-others section to the main menu, placed first, ahead of notices and settings. It should list tasks newest first with their distance, offer a type grid, and have a create button. That button must send unverified users to finish their profile and allow only one open task per user. The create, accept and detail flows need test coverage.

Right now MainActivity builds its side menu with two `addSection` calls, notices (`NoteHomeFragment`) and settings (`SettingFragment`). The help-others screens already exist: the task list by type, and in the helpother package my tasks, accepted tasks, the map and the create screen. But nothing in the main menu leads to them. The fix on the app side is small. I register `HelpOtherFragment_6` as the first section, using `R.mipmap.main_hz` and `R.string.help_other`. Most of the work goes into tests in HelpOthersTest, because the section brings together several flows that are not covered yet.

The create button is the tricky part to test. Its answer depends on a server reply about whether the user already has a task, so one click right after setup may do nothing. I will write a helper that keeps clicking `help_button` until one of three things happens: an activity is started, a toast appears, or a dialog with `tv_title` is showing. It then returns the started intent, or null. That one helper covers all three outcomes. First, a user who is not verified gets the prompt "请完成个人资料和认证后再操作", and confirming it opens `UserInfoActivity_6`. Second, a user whose task is still pending review gets a toast and `isTask` is set. Third, a user whose task has been accepted goes to `TaskAcceptedActivity` with the `task_id`.

For the list, the server store is shared between tests, so I cannot assert the whole list. I will check only the first two titles, newest first, and wait until the third row shows "1.1km" for the task at 31.2400 when the device is at 31.2304. A task with no coordinates should show "暂无", and `currlat` should be saved. Clicking grid item 7 should open `TaskListActivity` with only the type-8 task.

The create screen needs two tests. The success path fills the title, picks a type from the popup, and gets a place back from the map with flag 1111. It also chooses the women-only option and adds a picture from the album, which must ask for a count of 3 and return a path. For that I write a real PNG to the cache dir so the upload has bytes. After submit, the screen should finish with the review toast. The stored task must have every field right, the uploaded file must be non-empty on the server, 150 coins must be taken from 1000, and the task must show in the type-2 list. The refusal test goes through each required field in turn and the 100–900 range. Then it checks the server's own rules: "爱佑币不足" when the user has 50 coins, and "您有未完成的任务" once the user has an open task, with the balance unchanged by the refused attempt.

For accepting a task, the detail screen should show who published it, the reward and the sex requirement. The confirm dialog should lead to "恭喜你获得新任务", the screen should finish, and the task status should become 1. The publisher's `MyTaskActivity` row should show the accepted status icon and open `TaskAcceptedActivity`. A later visitor should see the helper's name and no join button.

One more thing needs changing. The new list test places tasks and the device around 31.23, 121.47, which is the same spot `mapShowsNearTasksAndPicksAPlace` uses. Because the store is shared, those tasks would probably show up as nearby markers and break the map test's count. So I am moving the map test's tasks, location and geocoded address to Beijing coordinates, where nothing else publishes.